On the stage selection screen, switching between the Cute and Bikini sets does not redraw the grid correctly. The stage list behind it changes, so the model holds the right images and unlock state. But the cells shown do not update: after a switch the grid can show no cells, or cells that still reflect the previous set's progress. A player should see the frames, locked brick cells and current-stage shadow that match the progress of the set they just picked. The stage screen tests should check what the grid actually shows after each switch, and not just the data underneath it.

Today `SelectStageActivity` creates one `StaggeredGridLayoutManager` with 5 columns in its setup code, just after finding `rvStage`, and then calls `loadStages()`. Each call to `loadStages()` rebuilds `Globals.arrayStage` from the chosen icon and image arrays, marking stages with `i <= locker` as unlocked, and sets a new `StageAdapter`. Switching between Cute and Bikini probably goes through `loadStages()` again. So the same layout manager is handed a second adapter. It appears that a staggered grid which has already laid out one adapter lays out no cell of the next. The data is right, but the cells are stale or missing.

The test shares this blind spot. `cuteAndBikiniEachShowTheirOwnSetAndProgress` checks only `Globals.selectedCute` and data on `Globals.arrayStage` entries, such as `isUnlock()`, so it passes even when nothing is drawn. The first test does check the cells, using a loop over border backgrounds (`frame_1` against `brick_block`) and `img_shadow` visibility, but only for the opening progress of 2.

My fix is to create a new `StaggeredGridLayoutManager` inside `loadStages()`, right before `setAdapter`, and drop the one made during setup. I could try to force a fresh layout on the old manager through invalidation or a data change notification. But building a new one is simple, it matches the fact that the adapter is already replaced on every load, and it leaves no hidden state behind. I'll add a short comment explaining why the manager is rebuilt each time, so nobody moves it back into setup.

In the test I'll pull the cell loop out into a static helper that takes the locker value. It should assert that stages 0 through `locker` have the `frame_1` border and stage `locker + 1` has brick. Only stage `locker` should have a visible shadow. The first test then calls it with 2. The Cute/Bikini test calls it with 3 after picking Cute (having saved Cute progress 3) and with 0 after picking Bikini. Bikini at 0 is the edge case: only the first cell is framed and shadowed, and the second is brick. Since the adapter rebinds after the click, each click needs an `idle(100)` before the assertions. I'll keep the checks on image and icon identity. I'll drop the `SCORE_TO_WIN[49]` check and the raw unlock flags, since the grid check covers the same ground as the flags.